The API wrapper classes, RegisterApi among them, implement HttpManager.ResultCallback with methods named onSuccess2 and onError2. These names are unclear and no longer match the callback interface. The wrappers should implement the callback's success and error methods under their plain names, so the code compiles and results reach callers again.

In RegisterApi, both the send-code request and the register request pass an anonymous HttpManager.ResultCallback to postRequest. Each overrides onSuccess2 and onError2, which forward to callback.onSuccess and callback.onFailure. The interface method names are probably changing to onSuccess and onError. If so, these @Override annotations stop matching, and the build fails or the forwarding never runs. The fix is to rename both overrides in both places and keep the forwarding bodies exactly as they are. I am not adding adapter methods or keeping the old names alongside the new ones, because that would leave two sets of names for the same callback.

The same rename is needed in every other wrapper that builds a ResultCallback: LoginApi, OrderCancelApi, ProfileApi's uploadFiles call, MobileCheckApi, and the rest. I still need to check HttpManager itself and any remaining callers. A test should confirm that a successful postRequest reaches callback.onSuccess with the raw result, and that a failure reaches callback.onFailure with the error message.